The presenter base class exposes each screen's state holder under the bare name `logic`, even though every holder it carries is a `*UiLogic` type. In presenters that also talk to repositories, APIs and event buses, a field called `logic` doesn't say which layer it belongs to, and it reads oddly next to names like `uiController`. The shared property and its constructor argument should be named after the UiLogic types they hold, consistently in every presenter. The profile presenter, article presenters and the rest should keep behaving exactly as they do now.

Every presenter built on `BasePresenter` gets its state through a property named `logic`. `ProfilePresenter` reads and writes it constantly. It looks up articles by id for reposts and votes, reads `channel` for subscription changes, reads `userProfile` for videos, collections and comments, and holds page counters and the `*ManuallyRequested` flags that decide whether a reload clears a list before refilling it. The type behind that property is always a `*UiLogic` class, for example `ArticleRepostsUiLogic`, but the name drops the "Ui" part. Next to `articleRepository`, `profileRepository` and `uiController`, a bare `logic` could be taken for domain or repository logic. I want the property named after what it holds: `uiLogic`.

The cleanest fix is to rename the property and its constructor parameter on `BasePresenter`. I considered keeping `logic` and adding a second accessor that forwards to it. That would leave two names for one object and make the inconsistency permanent. A full rename is mechanical, and the compiler catches every missed reference because the old name stops resolving. So I'm renaming it everywhere rather than bridging.

Beyond the base class, every subclass has to follow. `ArticleRepostsPresenter` passes the holder as a named argument, `logic = ArticleRepostsUiLogic().also { ... }`, so that call site needs the new parameter name or it won't compile. `ArticlePresenter` reaches the property from a nested helper through `presenter.logic.articleId` and `presenter.logic.article`, so qualified accesses need renaming too, not just unqualified ones. `ArticleSuggestionsPresenter`, `ProfilePresenter` and probably several other presenters I still need to check use it unqualified throughout. Tests or other classes that reach into a presenter's holder from outside will also need a look.

For `ProfilePresenter` I intend a pure identifier swap, with no change to control flow. The order in `loadArticles` stays as it is: the page counter is incremented before the early return on a missing channel. The `loadProfile` zip still reads the holder's current page, and the information-tab choice is still made only until `selectedProfileInformationTabManuallyChosen` is set. The clear-then-refill pattern for roles, votes, watch dynamics, watching releases and articles keeps the same flags. In `loadArticles` there is a nested check that tests `articlesManuallyRequested` inside a branch that already requires it to be false, and `ArticleSuggestionsPresenter` has the same shape with `isLoaded`. That deserves a separate look, but I'm keeping this rename behaviour-neutral so it can be reviewed as a rename.

Comments are an edge case the compiler won't catch. Some of them talk about values coming "from logic" or mention `logic.page`. Where such a comment names the property as an identifier, it should probably be updated so it doesn't point at a name that no longer exists. Where "logic" is used as an ordinary word, it can stay. Local variables that happen to be named `logic` in unrelated code must not be touched. I also have to watch for any lambda or `let` block where `it` or a parameter shadows the property, although none of the `let` blocks here do.

For testing, the main check is that the project compiles with no remaining references to the old property. Beyond that, presenter tests should pin down that behaviour is unchanged. In `ProfilePresenter`, loading a profile twice should replace the roles, votes and articles instead of duplicating them. `loadArticles` with no channel should still advance `articlesCurrentPage`. `showRelease` should still prefer a voted release over one from watch history. For `ArticleRepostsPresenter`, the holder built in the constructor should still start on page 1 with an empty article list.